The order listing screen still pushes widget lists into its top and bottom adapters through the old set-data call, while the adapter now works with submitted lists. The screen should feed its adapters the same way as the rest of the app, so updates render consistently.

Today the activity observes topWidgets, clearWidgets and widgets on OrderListingVM and hands each list to topAdapter or bottomAdapter through setDataList. The order listing fragment wires the same observers the same way, plus a headerWidgets observer that also fills topAdapter, and the product list observer in the bottom sheet already calls submitList on its adapter. So the shared widget adapter is probably moving to a list-submission model, and the setDataList path is on its way out. I switch each call to submitList, leaving the observers and their guards as they are. A clear happens only when clearWidgets emits true; false or null keep the list.

I don't add an adapter wrapper or keep a compatibility shim. The fragment is moving in the same step, so one call style is simpler. I still need to check how submitList behaves when the same list instance is sent again. Diffed submission can skip it, where setDataList may have redrawn every time. A test should pin down that an empty list clears the bottom adapter, and that a fresh widgets emission replaces what is shown.